Several generated binding classes set their labels through a scattered set of project-local BindingAdapters helpers that live in different packages. This sign-up "account already exists" binding is one of them. It also lacks the variable-setting method that the base binding class expects. The bindings should set text through the standard data binding library and meet the base class contract, so they build and behave consistently.

Today, when dirty bit 0 is set, executeBindings pushes three translated labels into actionButton, subtitleView and titleView. It does this through BindingAdapters.setText from the binding package, using LabelTranslator.translate with ScreenSource.SignUp. Sibling bindings import other copies from adapters, app.binding and app.ui.binding, and one of them uses a bindText name instead. I would rather depend on androidx's TextViewBindingAdapter.setText, which takes any TextView, AppCompatButton included. That is better than picking one local helper to standardise on. Whether the old helper did anything beyond setting text still needs a look. The library adapter probably skips redundant sets when the text is unchanged. The keys, the screen source and the bit 0 condition stay as they are. The existing limitation also remains: a language change shows only after l() is called again.

The layout declares no variables, but the base class expects setVariable, so I implement it in the generated form, returning true. The same two edits go into every sibling binding. A test should check that after a full invalidation and executePendingBindings each of the three views shows the text for its key, and that setVariable returns true for any id.